When a cached episode file cannot be deleted, the service's error broadcast puts the episode's URI in the same extra that the downloader error path uses for the error message. The Episode screen therefore cannot tell which episode the failure belongs to, and the user gets no useful error for that episode. The URI should arrive where the Episode screen expects it. Separately, the cache's per-item state should be a proper status type that can give short localized text for a status line, so screens stop hand-mapping raw enum names.

Today, when deleteCachedFile's async callback reports failure, the service sends BROADCAST_ACTION_ERROR with the localized message under INTENT_EXTRA_ERROR_MESSAGE and the URI under BROADCAST_EXTRA_FILE. The downloader error branch also sends BROADCAST_ACTION_ERROR, but there BROADCAST_EXTRA_FILE holds the error message, or an empty value for a generic error. One action therefore carries two meanings in one extra. A receiver that reads BROADCAST_EXTRA_FILE as a URI misreads downloader errors, and one that reads it as a message misreads delete errors. The Episode screen probably looks up INTENT_EXTRA_FROM_URI to match the broadcast to its episode, so a delete failure never reaches it.

The smallest fix is to put the URI under INTENT_EXTRA_FROM_URI in the delete-failure branch and keep the message under INTENT_EXTRA_ERROR_MESSAGE. I could instead change the downloader branch to match, but its existing behaviour is spelled out in a comment: a non-empty message in BROADCAST_EXTRA_FILE, otherwise the generic error with an empty value. Other receivers probably rely on that, so I leave it alone. I'll rewrite the comment in the delete branch so it states where each value goes, who reads it, and how this differs from the downloader branch.

The second part is the type rename. CacheItemType becomes CacheStatus, nested in CacheItem, and each constant gets a string resource reachable through describe(context). Every use in this service has to follow. That means the two CacheListener anonymous classes, the putItem calls in the downloading, downloaded, cancelled, error, already-in-cache, queued and deleted paths, putTypedInt, getItemType with its NONE fallback when cache is null, broadcastStatusChange, and cancelDownload's checks. The CacheStore interface and CacheListener must change their signatures in step, or the @Override methods here stop compiling. I keep the parameter name cacheItemType in broadcastStatusChange because renaming it buys nothing.

The status broadcast still sends the enum's name(), and the comment will point receivers to CacheStatus.valueOf. The constants I need here keep their names (NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), so the strings sent under BROADCAST_EXTRA_STATUS should be unchanged for these states. Any receiver that still calls valueOf on the old type still needs a look and has to move to the new one.

Some behaviour must stay exactly as it is. If the file is already gone, deleteCachedFile resets the boolean to false and the status to READY with no DELETED broadcast. cancelDownload only sends a cancel intent for a DOWNLOADING item and leaves QUEUED and every other status untouched. Queuing does nothing when no network is available. These paths change only in the type name, and I should resist touching their logic.

A test should drive the service through real downloads against a local HTTP server: one normal, one slow so it can be cancelled, and one failing. It should check the DOWNLOADING, DOWNLOADED and ERROR broadcasts and the resulting status values, confirm that cancelling a DOWNLOADING item ends in CANCELLED, and confirm that deleting a file resets the item to READY. For the delete-failure case it should assert that the URI arrives under the FROM_URI extra with the message alongside. An Episode screen test should confirm that the screen actually reacts to that broadcast and that status text comes from describe.